Transactions break when many threads run them at once against the cluster client. Each call borrows a pooled connection and hands it straight back before using it, so another thread can take the same connection mid-transaction and mix its commands in. Transactional adds should keep working reliably when more threads run them at the same time than the pool has connections.

Right now `getConnection` in NedisVN calls `byteConnectionPool.getResource()` and then immediately calls `returnResource`. It passes out a connection the pool already thinks is free, and `returnResource()` on the class does nothing. Once more threads run at the same time than the pool holds connections, two threads can drive one stateful connection. For a WATCH/MULTI/EXEC sequence that is fatal, because one thread's MULTI or EXEC lands inside another's. I want each thread to keep its connection for the whole callback. I'll store it in a ThreadLocal so nested handler calls on the same thread reuse it and don't take a second one. The outermost `byteHandle`, `scanByteHandle` or `watchByteHandle` gives it back in a finally block, and it does that even when the callback throws. It tells whether it is the outermost call by checking whether a connection was already held on entry. `returnResource()` becomes the real release: it clears the ThreadLocal and returns the connection to the pool. I'm leaving `getByteConnection` as it is for now, though it still needs a look.

The test should submit more threads than the pool has connections; I'll use 20. Each thread repeatedly calls `addBytesWithTransaction` on its own `{tt}` hash-tagged key. The test asserts that every call returns true and bounds each future wait to 30 seconds, so a lost connection or a deadlock fails the test and doesn't hang it.